The time picker dialog misbehaves when a start and end time limit the range. If I pick a boundary hour and minute, the seconds column narrows as it should. If I then move to a non-boundary hour, the seconds stay narrowed instead of offering the whole range again. Narrowed minute and second columns also lose the unit labels that the full columns show, so the wheels look inconsistent. And when a preselected time outside the range falls back to the start time, later changes to the selection seem to shift the start limit too. The picker should stay correct and consistent however the user scrolls.

When the hour wheel changes, the handler keeps the selected minute and checks whether the new hour and that minute sit exactly on the start or end boundary. If they do, it rebuilds the seconds from `getSecondListByHourMinute` and calls `refreshSecondsOptionView`. If they don't, it does nothing. So once the seconds have been narrowed, say to 15..59 for a start of 08:30:15, moving to hour 9 leaves that short list in place, even though every second is valid at 09:30. The fix is an else branch that restores `mFullSecondList`. I'll also update the comment so it says both halves of the rule.

I could instead call `getSecondListByHourMinute` every time, since its last branch already returns `mFullSecondList`. I'd rather keep the explicit condition and add the else. The boundary case stays visible at the call site, and it matches how the surrounding code is written.

The label problem sits in `getMinuteListByHour` and `getSecondListByHourMinute`. Every narrowed list is built with an empty string as the label, while the fallback returns the full list, which was probably built with the configured label. That is why labels vanish only at boundaries. I'll pass `mDateTimeBuilder!!.timeLabel[1]` for minutes and `timeLabel[2]` for seconds, assuming index 0 is the hour label. I still need to confirm that the full lists are built from those same indices. I also need to confirm that `mDateTimeBuilder` is always set before these helpers run, because the non-null assertion will throw otherwise. Both helpers are only reached while the dialog handles selections, so the builder should be in place by then.

The fallback for an out-of-range selection assigns `mSelectedTime = mStartTime`. That makes both names point to one object. Later code that updates `mSelectedTime` as the user scrolls would then quietly change the start limit, which corrupts every later boundary check. Copying the values with `mSelectedTime.setTime(mStartTime)` keeps them separate. I should check that `setTime` copies hour, minute and second and does not keep a reference to its argument.

Edge cases are start and end sharing an hour and minute, which uses the combined second range, and start and end sharing only an hour. Tests should cover four things. Choosing the boundary hour and minute narrows the seconds, and then moving to an inner hour restores 0..59. Narrowed minute and second options carry the configured labels. An out-of-range initial selection falls back to the start time. And after that fallback, changing the selection leaves the start time unchanged.